The topic list's load-more callback implements the refresh library's load-more interface through unclear short names (e_2, f_2, method b). That makes it hard to tell what the class hooks into. It should read as a SmartRefreshLayout load-more listener with named types, like the other refresh and load-more callbacks are being updated to.

Today TopicListLoadMoreListener implements e_2 and overrides b(refreshLayout: f_2). It ignores the layout argument and just calls callLoadMore(activity). The names are unreadable, and nothing in the types says it is a load-more hook. Switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and overriding onLoadMore(refreshLayout: RefreshLayout) names the contract plainly. The body stays the same, so behaviour should not change.

I'm doing this the same way for the other listeners: the union audit and appoint ones, comment detail, skill order, dynamic circle, and the refresh listeners that move from g_2/a to OnRefreshListener/onRefresh. Keeping them consistent matters more than any local tweak. I still need to check that whatever registers this listener on the layout now accepts the named interface type, and that the e.v.a.a.b imports are not used elsewhere in a way that breaks. A test should show that triggering load-more on the topic list still reaches callLoadMore exactly once.